The alias update callback still builds its edit result with the old personal-place edit type. The rest of the personal places corpus has moved to the newer personal-place type, and the callback passed to PersonalPlaceCallback now expects that newer type. The callback should produce the new type so that alias saves and removals keep reaching their listeners, and the code builds cleanly again.

In AliasUpdateCallback, after an alias request completes, the code checks for a registered PersonalPlaceCallback. If one exists and placemarkData is non-null, it reads editAction and aliasType and gathers the id, feature id, name, lat/lng, label (passed through bf.b) and serverMetadata. From these it builds an AliasItem, wraps it with the action in a PersonalPlaceEdit, and hands that to the callback. If placemarkData is null, it passes null. The mismatch is that the corpus type consumers now expect is PersonalPlace3. It takes the same (EditAction, AliasItem) constructor, so the simplest fix is to change the import, the local variable's type and the constructor call. Adding an adapter or keeping both types alive would only spread the old type further. I keep the local name personalPlaceEdit so the rest of the method, including the null branch, stays the same.

Other things still need a look. I should confirm that PersonalPlaceCallback's method signature takes PersonalPlace3, and find any other call sites still building PersonalPlaceEdit. The odd names PersonalPlace3 and bf.b are unclear, but I leave them alone. A test should check two cases. With non-null placemarkData, the callback receives a PersonalPlace3 carrying the given EditAction and an AliasItem with the expected fields. With null placemarkData, the callback receives null.